The CMP instruction widget still reads its instruction from the base panel's old model reference, which no longer holds it. It should display and evaluate whichever comparison instruction the base panel currently holds, like the other instruction widgets are expected to.

In two places this widget casts `this.model` to `AdcInst_CMP` and stores the result in its own `instruction` field. One method fills the input1, input2 and gt tags with display text. The other reads current values from whichever operands are present. The base panel is probably changing so that it holds the instruction in a field named `instruction` rather than `model`. If so, these casts break or read stale data.

The subclass declares its own `instruction` field, typed as `AdcInst_CMP`, and that field shadows the inherited one. So I have to write `super.instruction` explicitly. A bare `instruction` would just read the widget's own field back. I keep the recast on every call so the existing comments stay true: the flags and operands describe whatever the panel holds at call time. The other `InstructionPanel` subclasses probably need the same fix and still need a look. A test should swap the panel's instruction and check that the tag texts and the output value come from the new instruction.